The share dialog on the explore screen can crash. This happens if it is opened before the user's info has loaded, or if the link-shortening request comes back failed, empty or malformed. The screen should fail gracefully in both cases: do nothing, or tell the user the copy failed and close the dialog.

Right now showShareDialog reads mUserInfo.gender straight away to pick the title. If the user info has not arrived yet, that dereference throws. In the shortening callback, the body is parsed with Gson into a ShortlenResponse. The code then posts to the main thread and uses the result without checking the HTTP status or the parsed object. Gson can return null for an empty body, and urls can be null or empty, so reading the first URL will probably blow up. The dialog would also be left hanging.

I'm adding an early return in showShareDialog when mUserInfo is null. Waiting or queueing the dialog isn't worth it for a user-triggered action. In the callback, I check response.isSuccessful(), a null response, and null or empty urls. On failure I post a "复制失败" toast and dismiss mShareDialog on the main thread handler, the same way the success path posts. Then I return before the success runnable runs. A test should cover a non-2xx response, an empty body, and an empty urls list.